On a person's page, tapping the follow button flips the follow state before the request is sent. When the request fails (not logged in, server failure, or a bad reply), the flip stays, so the next tap sends the wrong state. After a failed request, the state should match the button again.

The click handler toggles `state` between "0" and "1" before building the request URL. That way the URL carries the desired new state, and the success branch of the handler draws the button from it. The comment even says the flip is kept on failure. For codes 2, 3 and -1 the button text is left as it was, but `state` has already moved. After one failure the two disagree, and the next tap asks the server for the state the user already has.

Undoing the flip at the top of `handleMessage` whenever `msg.what` is not 1 is the smallest fix. It keeps the flip-before-request design that the URL building depends on, rather than moving the toggle into the success path. The toggle only covers "0" and "1", so the undo can assume those two values.

A test should clear the cookie so the request reports notLogin. It should tap the button and check that the text stays "关注". Then it should restore the cookie, tap again, and expect "取消关注". That second step proves the state was restored after the failure.